The clan request approve/deny job can't be handed to the clan view model's join flow the way the key-request action expects, because it isn't a suspend lambda. It also builds its JSON body with unclear helper calls. It should plug into that flow while posting the same key/approve body.

Right now ClanRequestJob is a plain class with a suspend invoke operator. It builds the body through b0_2 and ud.e/ud.c, whose meaning is unclear, then posts body.a() to "/clan/requests" via group.api. The key-request action wants to pass a job to ClanViewModel.joinClan as a suspend function value, and it constructs the job with a trailing Continuation argument. So I make the class implement suspend () -> Any? with an override invoke. I also add a secondary constructor that accepts the Continuation and ignores it. Both joinClan's parameter type and that call site still need a look to confirm the shape matches.

For the body I switch to buildJsonObject with put for "key" and "approve", which reads plainly. I send it through group.chatApi.postJson. I should check that chatApi exists on ClanViewModel and that its postJson takes a JsonObject, not a string. The response is still returned unchanged. A test should pin down that the posted body has both fields with the right types, the path is "/clan/requests", and the raw response comes back untouched.